FileFieldContent, the restart lambda for the file field composable, still depends on the androidx Compose runtime and kotlin stdlib function classes (Lambda, Function1, Function2, Modifier, Composer, RecomposeScopeImplKt). The surrounding lambdas in the app are moving off those classes onto the project's own equivalents, and this class no longer lines up with the b0_2.e0 signature it calls. It should compile against the same types and forward its arguments exactly as before.

Right now FileFieldContent extends Lambda and implements Function2. It holds a Modifier and a Function1 callback. Its invoke casts the first argument to Composer and ignores the second. It then calls b0_2.e0 with every captured field, passing the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns p_2.a. The trouble is that the neighbouring lambdas, such as ComposeLambdaB, ComposeLambdaD and ActionButtonContent, are switching to wb.l_2, vb.n_2, v0.m_2, vb.k_2 and k0.i_2 in the same pass. The e0 target very likely expects those types now, so this class has to follow.

I'll swap types one for one. The base class becomes l_2 and the interface becomes n_2. The modifier field becomes m_2, the callback becomes k_2, and the composer cast becomes i_2. I'll import them at the top, which fits the short style of the existing p_2 and b0_2 imports. For the flags I'll call b0_2.q3 in place of updateChangedFlags. The other lambdas appear to route flags through dc.b0_2.q3 as well, so it probably does the same job. That needs a quick check, because the class comment says only bit 0 is set on changed.

Nothing else about the behaviour should move. The constructor keeps its argument order and still calls super(2). defaults still goes through untouched and the return value stays p_2.a. A test should build the lambda with known values and invoke it with a stub composer. It should then assert that e0 gets the same enabled, modifier, resId, text, hint, onChange and defaults, and that the flags equal q3(changed | 1). Any callers that build FileFieldContent from Modifier or Function1 values will need a look too.